The JCAMP reading code has built up clutter that gets in the way of maintenance. There are locals that are assigned and never read, a temporary Object that is only cast once, and redundant casts, such as casting an int to double inside an expression that already promotes to double, or comparing chars through (int). Compilers and IDEs flag all of these, and they hide the real logic. The goal is to tidy them away across the JCAMP loader, block, tokenizer and line-reading helpers while keeping parsing results exactly the same.

In JcampBlock, handleXYDATA fetches "##XYDATA=" from LabelMap into an Object and then casts it to a Vector on the next line. I can fold that into one cast. Both increment computations divide by ((double)numberOfPoint-1.). Because 1. is a double literal, the subtraction already promotes numberOfPoint, so the explicit cast does nothing. Dropping it leaves the same double arithmetic. That includes the degenerate numberOfPoint of 1, which divides by zero either way. In the loop that calls getXYDATA, a double[2][numberOfPoint] array named val is allocated and never used, and rs takes the real result. In getBru, tmpString is created and never read.

The same kind of noise sits in the neighbouring files, so I'll clean them together. JcampLoader has an unused old and a per-iteration Vector s. It also names a JcampBlock m that is never read; I keep the constructor call because, going by the nearby comment, construction is expected to make the new block active. It also casts a Vector element to JcampBlock just to pass it to String.valueOf. The tokenizer casts stok.nval, already a double. seekEqual compares c against (int)-cast chars and declares myT and type without using them. In FileManagementRead, I rename the ReadAJcampLine parameter to lineNumber, since the caller passes a line counter and seekEqual uses it in error text.

I'm choosing removal and inlining over suppressing warnings, because none of these names carry meaning. Every edit must leave behaviour unchanged. The one thing to be careful with is keeping side-effecting calls, such as the JcampBlock constructor and in.read(), while discarding their unused bindings. A regression test should load a representative JCAMP file, with XYDATA and a multi-factor block, and check that the points, increments, StepTime, and the "## without =" error line number come out the same as before.